In DiseaseSearchFragment's onCreate, the same keyword-from-arguments read is written twice, once for a fresh create and again after restoring saved state. The duplication makes the logic harder to follow and easy to drift apart. Behaviour must stay exactly as it is.

Right now onCreate branches on savedInstanceState. When it is null, it reads "keyword" from getArguments() if the arguments exist. Otherwise it calls Bundles.restore(this, savedInstanceState) and then runs the identical argument read. The only real difference between the branches is the restore call. So I can keep a single null check that guards the restore and then do the argument read once, unconditionally. The order stays as it is: restore first, then arguments, so the keyword from the arguments still wins over any restored value. With no arguments, keyword keeps whatever it already had, null on a fresh create, and the existing comment about that still holds.

Several sibling fragments use the same doubled pattern, including DiseaseByBodyFragment, AssaySearchFragment, VaccineSearchFragment, DoctorSearchFragment and VaccineFragment, so I'll fold them the same way for consistency. A test should check three things. A fresh create with a keyword argument sets keyword. A recreate with both saved state and arguments ends with the argument's value. Missing arguments leave keyword null.